The smoothing classes are presented as scale adjusters, with methods named setScaleFactor and applyScale and a subclass called ThrottledScale. What they actually do is exponential smoothing with a periodic reset. The naming misleads readers and callers. It should describe smoothing and resetting instead, with no change in behaviour.

ExponentialSmoothingFilter implements ScaleAdjuster. Its setScaleFactor(initialValue) marks the filter initialized and seeds smoothedValue, and its applyScale(input) seeds itself from the first input and then smooths. Nothing here scales anything, so the interface and method names hide the real semantics. The subclass is worse: ThrottledScale takes a "scaleFactor" that is really alpha. Its applyScale passes the input through and reseeds via setScaleFactor once intervalMillis has elapsed since lastCheckTime. It makes more sense to rename to the concepts than to rewrite the doc comments around the old names. So the interface becomes SmoothingFilter with reset and filter, and the subclass becomes ResettingSmoothingFilter with its constructor parameter named alpha.

This is a pure rename, so the seeding, the truncation step and the interval check must stay identical. Every implementer and caller of the old interface and methods has to move with it, and I still need to find those. A test should pin down three things. The first filter call returns its input unchanged. A call after reset returns the reset value as the base. In the subclass, a call after the interval has elapsed passes the input through.